Across the app's activities, calls that send API requests give the HTTP method as a bare literal 1. Anyone reading a call like the one that switches automatic bidding on or off has to already know that 1 means POST in the networking library. That makes the calls hard to review and easy to get wrong when new endpoints are added. The wanted outcome is that every such call states plainly that it is a POST request, with no change in what is sent to the server.

In this activity, three request objects (switchRequest, bidSetRequest and settingInfoRequest) each call sendRequest with a URL from ApiParams.buildUrl, the integer 1 and a params map. The second argument is the HTTP method. sendRequest probably hands it straight to Volley, where the POST method constant has the value 1. So the code behaves correctly today, but the intent is hidden. There is no bug to fix here. The need is readability and consistency.

I'll replace each literal with Volley's Request.Method.POST and add the import of com.android.volley.Request. I prefer this to a local constant or a POST-specific wrapper around sendRequest. Volley already has the named constant, so a second definition would drift from it, and changing the sendRequest signature would touch the networking layer for no gain. Because the value is the same, the request method, the endpoints and the parameters all stay as they are. The order of calls also stays the same, including the spot where settingInfoRequest is sent before showLoading, which its comment describes.

The same literal appears in many other activities: the message list and detail screens, monitoring, real-name verification, the calculator, the sign-in calendar, the lottery, settings, password change and bank card screens. Each of those needs the same substitution and, where it is missing, the import, so I'll do them together. It is worth searching for any remaining literal method arguments to sendRequest. A build confirms the imports resolve. A quick check that a couple of these endpoints still receive POST bodies covers the behaviour.